VersionChecker's worker, pending worker, task handle and check thread are written on one thread and read on others with no visibility guarantee, so checks and tests can see stale values. The `suspended` comment wrongly says nothing sets it. Tests should also confirm that later events never trigger a second check.

Today `worker`, `pendingWorker`, `handle` and `checkThread` are plain fields. The check thread, the reset path and the test accessors such as `getCheckThread` and `getPendingWorker` touch them from different threads. Only `updateAvailable` is volatile, so a polling reader like `await` has no guarantee it ever sees a new reference. I'll make all four references volatile, the same way `updateAvailable` already is. That gives visibility without wrapping every accessor in locks. Volatile does not make updates that span several fields atomic, so I still need to check the reset handoff from `pendingWorker` to `worker` for a window where the two disagree. I'll also reword the `suspended` comment: the field starts off, and it is set only on branches behind another always-off flag.

The reset test asserts that `handle` is null once the reset is no longer pending. That assertion ties the test to internal timing of when the handle is cleared, so I'll drop it along with `getHandle`. `setHandle` stays. The first-event test should then show that the listener really stops checking. I'll switch the server's latest release to "9.12" and fire another event. If a second check ran, `isUpdateAvailable` would probably flip to FALSE, so the test waits briefly and asserts it is still TRUE.